The UI action classes use project-local callback interfaces, NodeFactory and ComposableSlot, but the Compose APIs they are handed to expect Kotlin's standard function types. Callbacks should use the standard Kotlin function types throughout, so they pass straight into those APIs and the wiring type-checks.

Right now IntCallbackInvoker implements NodeFactory and keeps a ComposableSlot callback. Its invoke() reads kind and value, and kind 0 sends the value to the callback as a String while every other kind sends a boxed Integer. Callers such as DropdownMenuContent cast remembered values to NodeFactory and then pass them to DropdownMenuItem, which probably expects a Function0. That mismatch is what needs fixing. Converting at each call site would leave the wrapper types spread everywhere, so I'd rather have the class implement Function0 and hold a Function1. The invoke() shape stays the same.

This can't be done in one class alone. ForwardingAction, GameTypeBetAction, DropdownMenuContent and ComposableAction all take or store these callbacks, so they move to Function0/1/2/3 in the same step. The constructor argument order (value, kind, callback) stays as it is. A test should confirm that kind 0 delivers "7" and any other kind delivers the Integer 7.